The catch-up fragment inflates its layout and returns its root view through cryptic data-binding names (`e_2.M` and the field `c`). Nobody can tell what these calls do. The fragment should use the standard, readable data-binding calls, as the other fragments will, so the code is understandable and consistent.

Right now CatchUpFragment's onCreateView inflates fragment_catch_up through androidx.databinding.e_2.M and casts the result to CatchUpBinding. It returns binding.c in three places: the early return when the binding already exists, the early return when there are no catch-up categories, and the normal end. The names are unclear. From how they are used, M is the binding inflate helper and c is the root view. I'll switch to ViewDataBinding.inflateInternal and getRoot(), keeping the same arguments (inflater, layout, container, false, null). That way the behaviour, including the reuse of a kept binding, should stay as it is.

This is a rename across many files. MoviesFragment, SeriesFragment, SeasonEpisodesFragment, GlobalSearchFragment, MovieInfoFragment, EpgFragment, BaseLiveFragment and LiveTvBinding all need the same treatment, and any imports of e_2 have to become ViewDataBinding. I'd rather not add a local helper, because the standard API is clearer. A test should confirm that onCreateView returns the same root view on a second call, and a non-null root even when the category list is empty.